The login and register sheets are unfinished. Twitter sign-up and login only show a failure message. LINE registration tries to exchange an SNS account that was never signed into. The e-mail login form carries the registration title. The password field has no hint. Leaving the nickname empty on the guest sheet shows the field's label instead of a real error. The guest sheet can't be dismissed. The register sheet's description text does nothing. Users should be able to sign in with LINE, Facebook and X (Twitter), log in or register by e-mail through clearly labelled forms, and reach the login path from the register sheet.

Right now `showRegisterView` wires close, e-mail, Twitter, Facebook and LINE, but nothing is set on `binding.desc`. So the line that should take an existing member to login is dead. The LINE button calls `presenter.socialSignup(LINE)` directly. As far as I can tell, that exchanges the SNS account already saved on this device (token, id) for a JWT. On a fresh install nothing is saved, so it can't work. Facebook has the same gap in the presenter. Both Twitter overrides just call `showErrorMessage` with `login_failure`, behind a comment saying the build lacks the provider keys.

The root cause for the social paths is that the provider sign-in step is missing. I'll give the presenter a `signIn(provider, then)` that does the following:
- launches `SnsSignInActivity` for a result
- on success, clears the old SNS info and saves the returned account with `saveLineInfo` or `saveFacebookInfo`
- then calls the supplied continuation

For the LINE button I'll pass `presenter::socialSignup` into it rather than calling `socialSignup` itself. That way the exchange only runs once an account exists. It's also the same shape as the Facebook handlers, so login and signup share one sign-in step instead of two copies of the callback handling. I still need to check that the presenter reference in `LoginView` is typed so `signIn` is reachable, since it's a plain method and not part of the contract.

For Twitter, the codebase already has a web flow. `SubActivity`'s `OrdinalWebViewClient` takes the OAuth callback and hands the account back to `LoginView.loginPresenter`. So rather than building anything new in the sheet, `showTwitterSignupView` and `showTwitterLoginView` should start `SubActivity` with an empty URL and the existing types `TYPE_TWITTER_SIGNUP` and `TYPE_TWITTER_LOGIN`. `SubActivity` then needs a branch in setup that:
- fetches the request token off the main thread
- loads the authorization page
- on failure, reports `login_failure` through the presenter and finishes

Edge cases I want covered:
- A cancelled LINE or Facebook sign-in should not leave a half-state. It clears the callback manager and shows `register_cancel` with the provider's name.
- The result callback must ignore request codes other than `SnsSignInActivity.REQUEST_CODE`.
- A failed Twitter request token must not leave the user stuck on an empty web page.

The smaller fixes live in the same file:
- `showAlvotraLoginView` uses `R.string.menu_register` as its title; it should use `R.string.login`.
- The password `EditText` gets the `password` string as its hint, so the form is labelled for users and findable by tests.
- The empty-nickname check echoes `nicknameLabel`'s text; it should show `nickname_not_input`.
- `showTempRegister` passes `cancelable = false`. I'll drop that argument, which probably makes the guest sheet dismissable by default; I want to confirm the default of `showSheet`.
- `desc` opens `showLoginView`.

The test should go through the real UI from `StartApp` rather than calling the presenter directly:
- Open the register sheet from the guest sheet and check it lists 会員登録, メールアドレスを登録, X, Facebook and LINE.
- Check the e-mail form's first text is the expected title for login versus register.
- Fill fields by the メールアドレス and パスワード hints.
- Check a wrong password leaves no JWT, while the right one stores it, and that logout clears it.
- Check registration ends on the complete sheet and then loads `userInfo`.
- For LINE and Facebook, answer the `SnsSignInActivity` request and check the user ends up logged in.
- For Twitter, check that `SubActivity` is started with the right type.